The init request code compares the HTTP status against a bare literal, 200, and similar magic numbers appear across the SDK's network and view code. Replace them with the framework's named constants so the intent is readable and the code stays consistent. Behaviour must not change.

InitTask fetches initApi.url through NetworkHandler and reads the body as a UTF-8 string. If getStatusCode() equals 200, it logs the body, passes it to GreedyGlobals.setValues as a JSONObject and returns true. The literal 200 works, but a reader has to know what it means. The same pattern appears in DownloadTask and AdRequestTask, and the view classes have similar raw numbers for colours and touch actions. I want all of them to read the same way.

The response type is already Apache's HttpResponse, so the natural replacement is HttpStatus.SC_OK from the same library, not a constant I define myself. SC_OK is 200, so the check is unchanged: only an exact 200 counts as success, and other 2xx codes still fail as before. The body is still read before the check. The only other edit in this file is adding the HttpStatus import. No new test is needed.